The nearby-stops button on the stop search tab is unreliable. With no cached location, the "위치정보 확인중" dialog stays open forever even after the device gets a fix. Users who grant only approximate location get nothing. Users who deny location leave a dialog stuck on screen. The lookup can also keep listening for updates after it is done. The tests only work by holding back the lookup task until the click has returned, which hides a race. The feature should work in every permission case, close its dialog and stop listening, with tests that show this.

Today `requestLocation` in `BaseSearchBusStopFragment` shows the loading dialog and then checks permissions. The check needs both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, so a user who grants only approximate location passes the permission prompt but never gets a lookup. The dialog stays open, because only `appendAround` dismisses it. When both permissions are granted, the code feeds any cached GPS or network fix to `onLocationChanged`. It then sets `mIsCalculate` to false unconditionally and registers for updates on both providers. `onLocationChanged` returns early while that flag is false. So with no cached fix, every live fix is ignored, the dialog never closes, and the listener stays registered.

The permission callback for request code 2821 makes it worse. It calls `requestLocation` without reading `grantResults`. A user who denies both permissions still gets the dialog, and nothing ever dismisses it. My fix has three parts. Accept either permission, which matches what `doAround` already treats as enough. Register for live updates only while `mIsCalculate` shows that no cached fix has been handled yet. In the 2821 case, start no lookup when both permissions are denied. I keep the dialog shown before the check, but the comment should say that callers arrive here only with a permission granted, because that now holds.

On the test side, `around` in `StopSearchTest` currently swaps the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`. It collects the lookup runnable and runs it only after `performClick` returns, then waits for the around list to become visible. That workaround exists only because of the flag race noted as G1. Once the flag handling is fixed, the test should just click and let things run. The right thing to wait for is the dialog going away, not list visibility. So I add a helper that looks for a `LoadingDialogFragment` in the support fragment manager. `around` waits until none is left, then asserts that the around list is visible and that `getLocationUpdateListeners` is empty. The empty-listener check pins down that a cached fix never leaves updates registered. Small helpers for the `LocationManager` and for building a `Location` keep the new tests short.

The existing nearby test gets a second `around` call with different coordinates. It asserts on the first row of the refreshed list, which shows that a repeated lookup runs and redraws rather than sticking to the first result or leaving a dialog behind.

I add two tests. `nearbyWaitsForALiveFix` clicks with no last-known location and waits for the dialog to appear. It then simulates a GPS fix and waits for the dialog to close. It checks that the nearest stop is 전주시청 at 115 미터 and that no listener remains, which is exactly the path that is broken today. `nearbyWithApproximateLocationOrNone` first denies only fine location and expects the full list of 11 rows. It then denies coarse location too, clicks, and delivers a denied result for both permissions on request code 2821 through `onRequestPermissionsResult`. After idling the main looper it asserts that no loading dialog is open.

Other parts of the same effort touch the web view, back handling and the alarm refresh, with their own tests. For this file the work is the imports (`Manifest`, `PackageManager`, `Looper`, `FragmentActivity`, `LoadingDialogFragment`, `assertFalse`) and dropping the now-unused `ShadowPausedAsyncTask` import. The `ArrayList` import may be unused after this and needs a look.